The message dialog screen crashes in two situations. On newer Android versions, opening it or returning from the contact picker fails because its saved preferences are opened in a world-readable mode the platform no longer accepts. Separately, choosing a picture that cannot be decoded crashes the screen. Both flows should keep working: the contact and refresh flag should still be read and stored, and an unreadable picture should be ignored without a crash.

Two places open shared preferences with a world-readable mode. One writes the "IsRefresh" flag to "MessageDialog" using MODE_WORLD_READABLE, and the other reads UserID and UserName from "MsgDialog" using the bare literal 1, which is the same mode under another name. Recent Android releases throw an exception when that mode is requested, and both files are only used inside this app, so MODE_PRIVATE is the right replacement. I use the named constant in both places so the intent is clear. The code that writes "MsgDialog", probably in the contact picker, still needs a look so it does not keep asking for the old mode.

In the image result path, BitmapFactory.decodeFile returns null when the file is missing or not a valid image, and the code then calls getWidth on pictureBitmap and crashes. I check for null right after decoding and leave the case early. I also keep hasImage consistent: it stays 1 only if pendingImagePath still holds a previously chosen image, and otherwise becomes 0. Resetting hasImage to 0 in every case would drop an earlier valid picture. I still need to confirm that pendingImagePath is never null at this point. A test should feed a path that cannot be decoded and check that the screen does not crash and that hasImage matches the pending path's state.